ScriptInfo's describeObject (and similar MemberAccessor describers) pass bare numeric codes like 5 and 8 as field types. These magic numbers are hard to read and easy to get wrong when fields change. Each field's type should be recognizable at a glance from the source.

Right now describeObject in ScriptInfo builds an ObjectDescription by calling setFieldType eight times with raw integers: 5 for the string fields and 8 for the string-array ones. Nothing in the method says what 5 or 8 mean. A reader has to know the ObjectDescription type table to check the order against the getters, such as getCookieArray. The same pattern appears in the other MemberAccessor classes, which also use 1, 2 and 7. I'll replace each literal with the named ObjectDescription constant: STRING_TYPE for 5 and STRINGARRAY_TYPE for 8. Elsewhere that also means INTEGER_TYPE, LONG_TYPE and OBJECT_TYPE.

This is purely a readability change. The constants need to keep exactly the existing numeric values, and the order of the calls stays the same, so serialization is unaffected. A test should check that each constant equals its old literal. It should also check that the field-type sequence describeObject produces is unchanged.